The app-start runner, which walks through the app under Robolectric printing and screenshotting each screen, only ever moves forward. When a screen finishes itself (a dialog-like activity, or a form that closes after saving), the runner stays on the dead activity instead of showing the one underneath. There is also no way to press back from the step list, and an intent that leaves the app (a browser or share intent) is not handled cleanly. I want the runner to behave like a device's back stack, support a `back` step, and report intents that leave the app.

Right now `run` opens the launcher activity through `launch(SplashScreenActivity::class.java, ...)` and then loops `repeat(20)` times. Each pass calls `nextStarted`, which wraps `followStarted(4_000)` and turns an `AssertionError` into null. `followStarted` is probably the shared helper that takes the next started intent and builds that activity. Whatever it returns becomes `current` and is shown. Otherwise the next step from `start.steps` is applied. Nothing keeps the activities that were opened before, so the runner has no idea what lies under the activity in front.

That is why a finishing activity is a dead end. If `current` calls `finish()` and starts nothing, `nextStarted` returns null and the runner keeps applying steps to a finishing window, or runs out of steps and stops. A device would bring back the activity below. Intents without a component, such as a view-URL intent, can't become an activity here. Through `followStarted` they probably fail and end up looking like "nothing started". I would rather name them in the output than hide them.

I'll keep the back stack in this class: an `ArrayDeque` of Robolectric `ActivityController`s. Keeping controllers rather than activities matters, because only a controller can drive `pause`, `stop`, `restart`, `resume` and `destroy` the way the system would. A new `open(intent)` helper stops the activity in front, or destroys it if it is already finishing. It then loads the class from `intent.component`, builds it with `buildActivity(...).setup()` and pushes it. The first launch goes through the same helper so the stack starts from the splash screen. With that, `nextStarted` only has to return the next started `Intent`. It polls `shadowOf(app).nextStartedActivity`, idles the main looper by 50 ms and sleeps 50 ms, up to 80 times, which is roughly the old 4 seconds. I stop relying on `followStarted` here because it creates the activity itself, which would bypass the stack.

The loop then has four branches. An intent with a null component is reported as leaving the app. Any other intent is opened and shown. If nothing started, `current` is finishing and more than one controller is stacked, I pop and tear down the top one. I also discard any finishing controllers beneath it, leaving at least one. Then I restart and resume the new top and show it. Otherwise the next step runs. The `opened.size > 1` guard matters: if the root activity finishes, there is nothing to go back to, and the runner should not empty the stack. Steps consume iterations that could otherwise be spent on screens, so the bound becomes `20 + steps.size`, which keeps a long step list from being cut short.

In `step`, a `back` action needs no view lookup. It calls `activity.onBackPressed()` and logs `-- back`. If that finishes the activity, the next loop pass handles it through the finishing branch. The unknown-step message and the class KDoc need updating to list `back` and to explain that a finished screen gives way to the one below. The `ActivityController` import is needed.

To check it, I'll run with steps that log in, open a drawer item, then `back`. The output should show the earlier activity again with a new shown number, and not the dead screen. I also want a screen that finishes itself after an action, to confirm the runner returns to its parent and not to an older finishing activity. Last, a link that opens a browser should print "leaves the app" and carry on, not abort the run.